When the example app is run with a document service class and its storage path given as properties, the documents should go to that service: one file each for the app, its flows, steps and nodes. Today that setting apparently does not take effect, so users cannot send documents anywhere.

The likely cause is in ModelFlow.getConfigAsProperties. It returns new Properties( getConfig() ), which puts the whole config in as defaults of an empty Properties. getProperty falls through to defaults, but plain Map lookups such as get or entry iteration do not. Any caller that treats the result as a Map probably never sees the document service classname or path. A putAll copy would miss the config's own defaults. So I'll build a new map holding every effective entry, defaults included, through DrivenPropUtil.translate. While in this area I also need to fix a few related gaps. The short ModelFlow constructor passes a null platform info; it should pass PLATFORM_INFO. ModelFlowStep should keep its NULL counter strategy when the factory is null rather than dereferencing it. ModelApp should remove a skipped state only once, when it is first marked, and remove should be synchronized so completions on several threads are all counted.

The test should run ModelAppExample in a separate JVM with the properties passed as -D flags, so nothing leaks into the test JVM. It should point the path at a temporary folder and assert a zero exit code, showing the output on failure. It should then check that the Info folder holds exactly 9 entries: the app, 2 flows, 2 steps and 4 nodes.